The main screen still has no working side menu. Nothing is placed in the menu container, so the no-ads, mode-switch and share entries either do not appear or do nothing. The drawer also stays open after a screen is picked from it. The app never counts its starts, so it never asks users to share or rate it. It never reminds people who have stopped opening it. Buying the no-ads product, or watching an ad in exchange for an ad-free period, should actually hide the ads. All of this should work on the dictionary's main screen.

Right now the activity registers with EventBus and, on a fresh start, opens the base fragment. It saves settings in onPause and forwards onActivityResult as an OnMainActivityResultEvent. That is all it does. The menu container stays empty, nothing is counted at start, and there is no work tied to going to the background. The menu fragment and the dialogs it depends on post MenuOpenFragmentEvent and PurchaseNoAdEvent, but nothing handles those events here. So the drawer never closes, and the no-ads entry has no effect.

I will add the LeftMenuFragment inside the same savedInstanceState == null branch that opens the base screen. On recreation the fragment manager restores it, so adding it again would stack a second menu. The order matters. The menu goes in first and openBaseFragment runs after it, so the base screen's toolbar setup is the last thing applied. I will leave a comment saying so, because reversing the two calls looks harmless and is not.

Start counting belongs in that same branch. A rotation or a process restore should not count as a new start. countStart bumps both the share counter and the rate-us counter. If Settings says the share dialog is due, it shows ShareAppDialog, and otherwise, if the rating is due, it shows RateAppDialog. That way a single start never stacks two prompts. Then it clears the first-load flag and saves straight away, without waiting for onPause. The counters should survive even if the process dies before the activity pauses. Which starts trigger a prompt, and the "later" and "done" resets, stay with Settings and the dialogs. The activity only asks.

For the reminder, I am choosing onStart and onStop over onResume and onPause. NonUsageAlarmReceiver is meant to fire after a stretch without use. A dialog or the share chooser only pauses the activity, and that should not arm the alarm. So onStop schedules it, onStart cancels it, and the pending intent stays the same across both calls so the cancel matches the schedule. onResume posts UpdateAdMenuEvent. The menu then reflects an ad-free period that ran out while the app was in the background, or a purchase made elsewhere.

When PurchaseNoAdEvent arrives and billing reports the product as bought, I set the no-advertising flag. If it is not bought, I offer a rewarded ad. AdsShowDialog opens in loading mode while the ad loads. onAdLoaded turns loading mode off. A failed load hides the dialog and shows AdsLoadErrorDialog. Cancelling destroys the ad, and choosing to watch hides the dialog and shows the ad. When the reward is earned, Settings records the disable time. Both paths end in one helper that saves settings at once and posts HideAdEvent, so open screens drop their banners. One edge case still needs a look: a load failure that arrives after the user has already cancelled, where hide runs on a dialog that is already gone.

MenuTest should pin down several things. The dictionary menu should show exactly the entries listed in DICTIONARY_MENU. Switching mode should rebuild the menu and reopen the base screen. Picking an entry should open its screen and close the drawer. The share prompt, and on later due starts the rate prompt, should appear without both showing together. Recreating the activity should not count a start. Stopping should leave an alarm in ShadowAlarmManager, and starting again should clear it. A purchased product should hide ads with no dialog. The rewarded flow should go from loading to watching to ads hidden, and a failed load should end in the error dialog.